Several of our blocks have no item, so players cannot hold them or place them. This covers the dirt and grass block slabs, the stone chest, the weapon rack, the straw, orc and five fur beds, the grass void and the stone engraving (stone sign). They can only be set in the world by other means, so survival players and builders cannot use them. Each of these should have an item, named like its block, that places that block. The beds' items should behave like the game's own bed items. Placing a stone engraving should open the engraving editor for the player who placed it, the same way the game's signs do.

Right now these blocks are created with `register`. The neighbouring entries that do have items use `withItem`, which puts the name into `WITH_ITEMS`. `registerBlockItems` then walks that list. For every name that `ExtendedItems` does not already register itself, it registers a plain `BlockItem` under the block's name in `ExtendedItems.ITEMS` and `REGISTEREDBLOCKITEMS`, and it fills the matching `ExtendedItems` handle if that handle is still unassigned. The blocks this task names never get an item because they never enter that list. The fix is to move them to `withItem`, the same way `HOIST`, `CRUCIBLE` and the dwarven and high elven beds are already set up.

Beds need more than the generic path. The game gives its own beds a `BedItem` rather than a plain `BlockItem`, and I want ours to match. I could register each bed's item by hand in `ExtendedItems`, but that repeats the same thing for nine or more beds and goes around the mechanism this class already has. I'll keep one path instead. Inside the item supplier in `registerBlockItems`, I check whether the block is a `BedBlock` and build a `BedItem` if it is, otherwise a `BlockItem`. The check runs inside the supplier, so it happens when items are built, after the blocks exist, and `block.get()` is safe to call there.

One edge case is that the check also reaches beds that already had items. `DWARVEN_BED` and `HIGH_ELVEN_BED` will now get a `BedItem` instead of a `BlockItem`, which is what I want. `BEDROLL` will switch too if `ExtendedBedrollBlock` turns out to be a `BedBlock`, and I still need to check whether that is right for it. The check depends on `ExtendedBedBlock` actually extending `BedBlock`. It probably does, since it is built with a `DyeColor` the same way vanilla beds are, but I'll confirm. Names that `ExtendedItems` registers itself are still skipped by the existing `containsKey` check, so nothing gets registered twice.

The stone sign needs its own handling. Until now it could only be set directly, and whatever set it also had to call `setAllowedPlayerEditor` and send `ExtendedSOpenStoneTextSignPacket`. Once it has an item, placement should do this by itself. `STONE_SIGN` is an `ExtendedTileEntityBlock`, so I'll override `setPlacedBy` there. On the server, when the placer is a `ServerPlayerEntity` and the tile entity is an `ExtendedStoneTextSignTileEntity`, it grants that player editing and sends them the open packet. `GRASS_VOID` and `CRUCIBLE` share that class but are left alone by the instanceof check.

Other pieces have to change with it. The tests reference handles in `ExtendedItems` for each of these names, such as `ExtendedItems.DIRT_SLAB` and `ExtendedItems.ORC_BED`, so those fields need to exist for `registerBlockItems` to fill. The new items will probably also need item models, lang entries and perhaps creative tab placement. That lives in other files that I still need to go through.

For tests, I want one that goes through every newly itemised block. For each one it places the item on top of a block below a free spot and asserts that the block at that spot is the item's own block, using the registry id as the failure message. It should also assert that `ExtendedItems.ORC_BED` is a `BedItem`. The stone sign editor test should stop setting the block state and sending the packet by hand. It should instead put a stone block below, have the owner use the sign's item on it, and expect the editor screen to open as a result of placement.